The approve endpoint no longer builds against the security and REST libraries. Their types and methods for scope parsing, the authorization-code grant, the redirect URL and the REST error exception have been renamed, and the endpoints beside this one are being moved over at the same time. The endpoint needs to work with the current API while behaving exactly as before. A malformed scope should still give 400 before any grant is attempted. A grant failure should still be logged at debug level and answered with the exception's own status and its message in the request's language.

ApproveResource parses the request's scope into a Scope and turns a ScopeException into a RestServiceException with 400. It then calls GrantService.approve with the scope, both heap sizes and the language, and returns the Grant's URI in an ApproveResponse. When approve throws a GrantException, it resolves the request locale, logs the localized text at debug level and throws a RestServiceException with the exception's status and that same text. None of those names exist any more, so this is a migration. The flow and the HTTP behaviour have to stay the same.

The renames are direct. Scope and ScopeException become TokenScope and TokenException. RestServiceException becomes ServiceException. The injected GrantService becomes AuthorizationCodeGranter, in both the field and the constructor. Its approve call becomes buildBootUrl, which returns a RedirectUrlBuilder, so getUri becomes toUrl. On the exception, getErrorMessage becomes getError, and getStatus keeps its name. I keep the field name grantService so the constructor and its injection read the same as before.

The awkward part is the catch. buildBootUrl throws GrantException without declaring it. Since the existing catch compiles only because approve declared it, GrantException is probably a checked exception, and the compiler would reject a catch clause for it here. The fix the sibling endpoints use is to catch Exception, bind it with an instanceof pattern, and rethrow anything that is not a GrantException. That rethrow has to stay. Without it, an unrelated runtime failure would be turned into a localized grant error or swallowed. Because the try block declares no checked exceptions, rethrowing the caught Exception should compile as an unchecked rethrow. Wrapping the call in a helper that declares the exception would also work, but it would differ from the other endpoints for no gain.

Some behaviour must stay as it is. The scope is parsed before the granter is called, so a bad scope never reaches it. The locale is still resolved only on the failure path. The text that is logged and the text that is sent are still the same string. The heap sizes and language still go through untouched. Other places that inject this granter type, and whatever binds it for injection, probably need to be checked so that the new type is actually provided.

A test should check the following. A malformed scope gives ServiceException with 400 and the granter is never called. A GrantException gives the exception's own status and the text localized from the request's locale. An unrelated RuntimeException from buildBootUrl comes out unchanged and is not converted. A successful call returns the builder's toUrl value in the response.